The shared bottom-buttons view exposes its three buttons under names that do not agree across screens. Some screens use primaryBtn, secondaryBtn and tertiaryBtn, and at least one uses unclear names like c and e. This makes it hard to tell which button a screen is wiring up. I want every screen to refer to the buttons by one consistent, position-based naming.

The exercises summary screen gets its buttons from binding.buttonsView. It wires primaryBtn to viewModel.primaryActionPressed. It wires tertiaryBtn to secondaryActionPressed, and the existing comment says this matches the text given to it in handleViewData. The bindButton calls pair primaryBtn with primaryActionText and tertiaryBtn with secondaryActionText. The preparation screen's names c and e say nothing about which button they are. The priority-style names are misleading here too, since the "tertiary" button carries the secondary action.

Because the names come from the buttons layout's view IDs, I'm probably renaming those IDs to firstButton, secondButton and thirdButton rather than adding aliases. That means every screen using buttonsView has to move together. This covers this summary screen, SurveyInfo, PreventionOnboarding, PreventionPreparation, PreventionExercises, SurveyNPS, and possibly others I still need to find. Behavior must not change. The third button still triggers secondaryActionPressed and shows secondaryActionText, and the enabled-latching logic on the other screens stays as it is. A build check catches any reference I miss. A UI test should confirm that the summary's first button runs the primary action and the third button runs the secondary one.